On the find/search screen, tapping "more" on a result section opens a page that shows only the few items the section already previewed. For the query "跑", the motion "more" page shows a single entry. It should list every matching result, so users can reach all matches.

Today, when I search "跑" and follow the motion section's "more" link, FindSearchMoreMotionActivity opens, but its rv_find_search_more list has exactly one row. The existing test even asserts that, under a name saying each section "shows all its results". So the more page only repeats the section's preview. Probably it is handed the section's trimmed list, or it queries with the same limit the search page uses. That defeats the point of a "more" page.

I'll keep the sections on the search page as short previews. Removing the trim there would also produce a full list, but it would swamp the combined results. The more page itself should ask for the complete result set for the keyword. Other "more" activities probably need the same check. In the test I'll rename it to say the more page shows the section's whole list, and expect 4 rows for "跑". I'll still check that "慢跑" appears, and that going back and searching "米" keeps working.